After a manager logs in to download a pro project, the list of their projects does not come through correctly, so they cannot pick one and have it land on the home grid. The manager's projects should be listed, including any not yet on the device, so a granted project can be selected and downloaded.

Today getManagerProjects parses the response with ProjectOutpostDeserializer, as though it were the outpost list, and closes the RealmStore in a finally block. That deserializer is probably built for the outpost payload shape, so it is the likely reason manager projects come back wrong or empty. It also probably ties results to what already exists locally, while these projects should stay detached until granted; a project not yet on the device is exactly what we want to offer. I will switch to the core ProjectDeserializer with an EntityDeserializerContext named "Projects" and call deserializeListRaw, which should return detached project bodies. I also move the store into try-with-resources instead of the manual close. The old null filter goes away, so I still need to check whether deserializeListRaw can yield null entries.

Other parts have to line up: the download dialog has to react to a ProjectListEvent after login by opening YourProjectsFragment. A test should log in with a seeded manager project, expect only the not-yet-downloaded "Tower B" plus the need-help footer, select it, send, and see the grid grow to three projects.